Several private helpers and public factory methods across the SDK's login and account screens are misspelled: toFragement, otherHander, newInstanec and ColseMask. They read badly, make the code harder to search, and sit next to correctly spelled siblings such as newInstance. Callers outside the SDK may use the public factories, so those names matter. The identifiers should be spelled correctly everywhere they appear, with no change in behaviour.

In this activity, toFragement is a private helper. It looks up a fragment by tag through getFragmentManager() and adds the given fragment only when none with that tag exists. The three branches in the uiname dispatch call it for the payment FCM tip, the full-online-time screen and the real-name-again screen. The same misspelling recurs as private helpers in DodPaymentFcmTipFragment and DodAccountRealNameAgainFragment. Meanwhile newInstanec is the public static factory on DodMobileReSetPasswordFragment, DodGuestMobileBindFragment, DodKeFuFragment, DodAccountLoginFragment and DodMobileVerifyPwdFragment, even though other fragments already use newInstance. I'm renaming, not adding correctly spelled aliases. The private helpers have no outside callers, and keeping two names for the factories would only carry the confusion forward.

Because newInstanec is public, every call site must be updated together: DodLoginBaseFragment, DodCustomerActivity, DodAccountActivity, DodGuestUpGradeTipsFragment and probably more. The javadoc on DodMobileReSetPasswordFragment that names the factory needs updating too. otherHander in DodLoginBaseFragment and the ColseMask call also change. ColseMask is probably defined on the base fragment, so its definition and every caller still need a check. Any external code calling the old factory names will break, which is worth noting. There is no behavioural change to test. Compiling the project proves every reference resolves, and a quick check that the singleton factory still returns one shared instance is enough.